The settings test for the review flow first checks that a market failure is reported, but it does this against whatever the market host happens to point at. That makes the result depend on the network and on state left by other tests. The first failure should come from a host that is known to be unreachable on this machine, so the test gives the same result everywhere.

Right now the test opens settings and calls review(app) and assertMarketFailure(app) before it redirects MarketServer anywhere. That first failure therefore relies on the default market target, or on any redirect another test left behind, failing to answer. On a machine with network access, or after a different redirect, the assertion can break or run slowly. Only after that does the test start the forging HttpServer and redirect to it. I want the failure to be local and quick. My plan is to start a MarketServer, read its port, stop it, and redirect to that port, so the connection is refused by this machine. Picking a hard-coded port would be weaker, since something might be listening on it.

I also want the first review and its assertion to run inside the try block, after the forger has started, so a failed assertion still reaches whatever cleanup follows the try; I need to check that the finally actually stops the forger. The forger's handler and the redirect to its port can then be set up after the first failure. The test should pin down two things: the first review reports a market failure, and after the dialog is dismissed, the second review reaches the forger exactly once.